The rotation conversion code is hard to read and maintain. Its methods and types have names that say nothing about what they do. The roll/pitch/yaw holder is a class called float_ with fields Valid, DaemonService and do__2. Accessors and setters on vectors and matrices are named license, License and daemon. Every caller has to guess which call reads x, which reads y and which writes a matrix cell. I want these names to describe their meaning, such as roll, pitch, yaw, set, get, getX, getY and getZ. Behaviour must stay exactly the same, with the Javadoc and every caller kept in step.

Today RotationConversions takes a float_ in toRollPitchYaw and fills it with license(angles[2], angles[1], angles[0]). That converts a rotation vector through commons-math's Rotation with ZYX order and the VECTOR_OPERATOR convention. matrixToVector reads cells with matrix.license(r, c). vectorToMatrix pulls components with vector.license(), vector.License() and vector.daemon(), then writes cells back with matrix.license(r, c, value). So one name means read, write and set-all depending on its arity, and the x and y getters differ only in case. Nothing is broken at runtime. The cost is comprehension, and the class comment even documents the type as "float_".

I am renaming rather than wrapping. Adding descriptive aliases beside the old methods would leave two names for every operation. The overloaded license would still be there to trip callers. The renames are set/get on RotationMatrix, set/getX/getY/getZ on RotationVector, and the class and field names on the roll/pitch/yaw type. They have to land together with those types and with every caller in the same step. That includes Orientation, whose fields become matrix, workMatrix, converter and workVector. It also includes PoseInputPanel, which reads rpy.roll, rpy.pitch and rpy.yaw, and AxisMask. Some further callers probably still need a look so that nothing references the old names. Argument order must be kept exactly. The yaw/pitch/roll ordering passed from getAngles (indices 2, 1, 0) must be preserved, and set(r, c, value) must keep row-then-column order.

Because this is meant to be purely a rename, a test should pin down behaviour rather than names. Converting a known rotation vector to a matrix and back should return the same vector within tolerance. Converting a vector built from known roll, pitch and yaw should give those angles in the right fields. That catches any accidental swap of x/y or roll/yaw while renaming.